The ignore list screen shows the ignored songs, but there is no way to bring several of them back at once. A user should be able to long-press a song to start picking, tap further rows to add them to the pick, and then use a "移出忽略列表" action in the masthead to restore all picked songs to the library. The action should appear only while songs are picked, and the song count should update right after.

Right now the ignored-songs route lists the songs marked isIgnore = 1 along with a "N 首歌曲" count, and there is no multi-select there. The preceding test shows a single-song path that already clears isIgnore and drops the count to "0 首歌曲". What I want is the same pick flow other lists probably already use: a long press enters picking mode with that row picked, later taps toggle rows instead of opening them, and a masthead control labelled "移出忽略列表" clears isIgnore for every picked song. I'd rather reuse the existing picking mechanism than build a separate checkbox mode for this one screen. How the masthead exposes contextual actions for other routes still needs a look.

The edge cases are where the masthead control shows up. It must not exist before picking starts, and it must go away once the restore finishes and the list is empty. When I run the update, the list and count must refresh from the database rather than from stale rows. The test puts both songs into the ignore list, checks that the control is absent at first, long-presses "one", waits for the control, taps "two", then presses the control. It then waits for the query to come back empty and the text "0 首歌曲" to appear, and finally asserts the control is gone again.